The status screen's private state has names that say the wrong thing, which makes it hard to follow. The stat-page cursor is called menuIndex. The bag's use/drop popup cursor is equipCursor, and the popup mode that controls reading the notebook is petPopupMode. The skill use choice is skillLearnChoice, the pet feed/release choice is petStatChoice, and the system page cursor is mainMenuCursor. Each of these should be named after the page and action it actually serves. The StatusTest suite reads these fields by name through reflection, so it must keep driving every page as before.

StatusScreen keeps one cursor and one offset per page or popup as private statics. Several of them are named after some other part of the game. menuIndex and menuBarOffset belong to the stat page, where FIRE spends a stat point. equipCursor and equipPopupOffset drive the bag item popup, whose choice 0 equips or reads and choice 1 drops. Its mode field is petPopupMode, even though it is the bag popup that goes to mode 2 when the notebook is read. skillLearnChoice is really the "use skill" confirm, since it leads into skillTargetChoice, and MP is spent on the hero. petStatChoice is the feed/release choice on the pet page. mainMenuCursor is the system page list: sound, colour theme, help, back to game, save and quit.

None of this changes behaviour. The problem is only that readers and tests get misled. The names really matter in the tests, because StatusTest and MenuTest set and read these privates with cursor(...) and get(...) by string. So the field names work as a test interface, and a rename inside StatusScreen breaks those tests at runtime, not at compile time. Each string in StatusTest has to change in step with the field it points to.

I plan the new names first. statCursor and statBarOffset replace menuIndex and menuBarOffset. itemActionCursor and itemActionOffset replace the popup pair, and itemPopupMode replaces petPopupMode. The field that is set together with itemListY to 110 tracks the target position of the item list, so it becomes itemListTarget. That frees petListOffset for the pet page's list offset, which was petSkillListOffset. petActionChoice and petActionOffset replace petStatChoice and petChoiceOffset. systemCursor, systemBarOffset and systemBarHeight replace the mainMenu trio. skillUseChoice replaces skillLearnChoice. The skill effect value is skillHeal rather than skillDamage, because the one target shown is the hero gaining from the skill. returnStage becomes returnMapId, since enterScreen stores the stage argument there. I could simply add comments and keep the old names, but that leaves the tests' string lookups saying the wrong thing, and the point is to make those readable too.

Reusing petListOffset needs care. It used to hold the item list target. If I rename the pet field into it before moving the old meaning out, the two will collide. Every use of the old petListOffset has to become itemListTarget first, and only then can petSkillListOffset take that name.

Other places need updating in the same pass. MenuTest reads mainMenuCursor to count DOWN presses to save and quit, so it has to read systemCursor. The same sweep covers nearby screens with similar problems. MainMenu's partySlot and selectedSlot become newGameSlot and continueSlot, and MenuTest's lookup of partySlot follows. SocketScreen's returnX and returnY and its handler names become descriptive too. MainCanvas's call to MainMenu.openGame is renamed to checkExit, and that needs matching at its declaration.

For the tests, StatusTest's existing flows are the check, with only the names changed. Spending a point at statCursor 0 raises pAtkBase by one. Equipping the axe through itemActionCursor 0 works. Reading the notebook sets itemPopupMode to 2, SOFT_RIGHT clears it, and the notebook cannot be dropped. Using a skill through skillUseChoice works. Feeding and releasing a pet through petActionChoice works. The system page steps through systemCursor 0 to 4. A reflection lookup of a missing field probably fails loudly, so any name I miss will show up as an error rather than a silent pass.